The layout code sizes children by reading placeable dimensions through unclearly named fields such as b_5 (height) and a_4 (width). This is hard to read and review, and it breaks if the field layout of Placeable changes. These reads should go through Placeable's normal width and height accessors, consistently across all measure policies, with layout results left unchanged.

In CardMeasurePolicy the measure lambda subcomposes the "aboveCard" slot, measures it, and reads aboveCardPlaceable.b_5 to work out remainingPx. That value is clamped at zero and converted to dp for the card's height. The policy then sums b_5 over the above-card, card and disclaimer placeables to get contentHeight, which goes to Y0 with the full incoming width. The arithmetic is fine. The trouble is that b_5 is an opaque field name, so a reader has to guess that it means height. The same habit shows up in the chart, exchange, radial graph, switch, slider, offset and progress code, some of which also use a_4 for width.

I am replacing every such read with getHeight() or getWidth() and leaving the surrounding expressions and clamps alone. This has to happen in all of those files at once so that no stray field reads remain. The one thing to confirm is that the accessor returns exactly the value the field held, meaning the final placed size and not a separately tracked measured size. If the two could differ, heights near the constraint bounds would change. A test should check that contentHeight equals the sum of the three children's heights. It should also cover the case where the above-card content is tall enough to drive remainingPx negative, so the card gets zero height.